The header interceptor no longer builds against the current HTTP and storage layers. SpManager now lives in the shared base utils package and exposes the stored login as getLoginInfo. EasyConfig is reached through readable named methods for the instance and its headers. The interceptor should compile against these and keep its token behaviour on both the TCP and OkHttp paths: reuse the configured token, or fall back to the stored login token when none is set.

Both interceptor paths work the same way today. The TCP one reads "token" from TcpHttpClient's default headers. The OkHttp one reads it from EasyConfig's header map. If the value is empty, each pulls the LoginModel from SpManager. When that model exists and has a non-empty token, the path removes the old default header and adds the stored token, so later requests skip the lookup. A token already on the request is kept. The code still imports SpManager from the jimsdk utils package and calls getLoginModel. It also reaches EasyConfig through short calls (e(), d(), p(), a()) whose meaning is unclear from the names. I am changing the import to the base utils SpManager and calling getLoginInfo. The EasyConfig calls become getInstance, getHeaders, removeHeader and addHeader.

I could keep a thin shim under the old names, but TokenExpireInterceptor, HttpEngine and HttpCacheManager are moving to the same named calls. Doing the same here keeps one vocabulary across the HTTP layer. The logic stays as it is: the null check on the model, the empty-token check, and removing the header before adding it. I should still confirm that getLoginInfo returns the jimsdk LoginModel type, since the local variable keeps that type. A test should pin down three cases on both paths. With empty defaults and a stored token, the stored token becomes the default header. With no stored login, nothing is added. A token already present on the request is left as it is.